When another app asks the launcher to pin one of its widgets and the user accepts, the widget lands on the home list but its id is never bound to the provider. Accepting the request only tells the requesting app the id; nothing binds it, so the widget cannot show its content. Pinned widgets should end up bound to their provider before the id is handed on: silently where the launcher is allowed to bind, or else by asking the user through the platform's bind dialog. If the user declines, that should be reported as a cancellation, not as a generic failure.

Today createWidget in WidgetHostManager allocates an id from the current widget host and calls bindAppWidgetIdIfAllowed only when bindNow is true. With bindNow false it binds nothing and trusts the caller to bind. The doc comment says accepting a pin request does that, with the id put into options under "appWidgetId". That is the wrong assumption. Accepting the request only passes the id back to the requesting app, so the pin flow leaves an unbound id in the home widgets.

So createWidget has to bind every time. It first tries to bind directly. When info.profile is the launcher's own user, I use the overload without a profile argument; otherwise the profile overload. If the platform refuses, what happens next depends on the caller. A caller that passed bindNow wants an immediate result only, so it still gets a WidgetCreationException. The same goes when no add-item activity is there to ask from. Otherwise I fall back to the platform's bind dialog. The widget restorer already knows how to start that dialog from the shown activity, so I reuse backupHelper.bindWidget rather than build a second dialog path here. If no restorer is present, that is also a WidgetCreationException.

The restorer reports failure as a WidgetRestoreException. I unwrap it: if its cause is a UserCanceledWidgetCreationException, I rethrow that cause so callers can tell a declined dialog from a real error. Anything else becomes a WidgetCreationException that keeps the original exception as its cause. That means two new imports, and the doc comment needs rewriting to describe the real behaviour. I should also check that the existing handling after the try block still releases the allocated id on each of these new throw paths.

The pin-widget test needs to change too. It should allow binding up front, as if the user had once always allowed it, because the test framework resets that after each test. It should then check that the id the requesting app is told matches the stack entry, and that this same id is bound to the weather provider. Declined and refused binds are the cases to cover next.